When the app starts and "auto-play on start-up" (`playback.auto_play_on_startup`) is turned on, nothing happens. The core restores the last play queue, but the start-up prompt never offers its current track, and choosing to play it does nothing. The prompt should offer that track only when the setting is on. The check should rely on the real settings from the core, not on defaults read too early. Accepting the prompt should start the restored queue. It must respect the network policy, so streaming that is blocked or needs mobile-data consent does not start silently, and the user is told why.

Today the tracker can already build a start-up candidate from the core's control snapshot. The track id and server id are trimmed, and the title falls back from the current media title, to the display metadata title, to the trimmed track id. The tracker also has the state behind it: a job, the resolved track, a backing flow, and a teardown path that nulls all three. Nothing calls any of this, though, and nothing plays the result. The candidate construction is also broken. `StartupAutoPlayCandidate` is a Java class whose first field is a `QueueTrack` named `queueTrack`, which I will make a `MediaItem`. The call uses Kotlin named arguments (`item =`, `title =`), which Kotlin does not allow for a Java constructor, and `item` is not even the parameter's name. I will pass both arguments by position.

The first missing piece is a trigger that start-up calls once the main screens are up. The catch is timing. The settings service probably starts out holding `CacheSettings.DEFAULT` until the core delivers the real values. If I read `getSettings()` at that moment, the auto-play flag could come back as its default rather than the user's choice. So I wait on the settings flow for the first value that is not the default instance, using an identity check against the default object. The wait is capped at 10 seconds, after which I take whatever `getSettings()` returns. Only if auto-play is on do I look for the track. A `collecting` flag makes a repeated call a no-op, and a `started` flag limits the lookup to one run per tracker.

To reach the settings, the tracker goes through its settings store, probably the `SettingsHolder`. That class's `settingsService` is private today, so it has to become public. The UI also needs a read-only view of the candidate. I expose it as a `StateFlow` over the existing backing flow, so the UI can watch the candidate without being able to change it.

Playing the track should not just tell the player to start. I first resolve the transport through the snapshot source, because an offline copy or local file should win over streaming. Then I put that transport through the playback policy. I could ask for mobile-data consent here, which the `ConfirmationRequired` result hints at, but a dialog on top of a start-up prompt is too much. So `Blocked` and `ConfirmationRequired` both post a warning on the message bus with the policy's message, and playback stays stopped. If resolving the transport throws, that is logged as an error, except that a `CancellationException` is rethrown so cancelling the job still works.

The player side gets a small `start()` on `HostPlaybackOrchestrator` that forwards to `restoreHotState()`. That resumes in place when the engine is paused on the same track and otherwise loads the current window. A failure result is posted as an error. Before launching, `playResolvedTrack` reads the candidate and cancels the pending job. That cancel path probably also clears the flow, which is what closes the prompt at once; I still need to confirm it. All of this runs in `viewModelScope`, because the tracker is probably a ViewModel given its `onCleared`.

Tests should cover these cases:
- Settings arriving late within the timeout.
- No settings arriving before the timeout, so the fallback read is used.
- Auto-play off, which yields no candidate.
- Repeated start-up calls, which stay one-shot.
- The title fallback order.
- A transport resolution error, which logs an error and skips `start()`.
- Both policy refusals, which warn and never call `start()`.
- A failing `start()`, which logs an error.
- Cancellation, which propagates instead of being logged.